Several list screens lose pages. On "my invites", the classify task list and the MCN list, if pulling up to load more fails (a network error or a server refusal), the next pull skips past the failed page, so those entries never appear. Separately, the share screen keeps acting on its task-state answer even after the user has left it. We want a failed load-more to be asked for again by the next pull, and answers that arrive after a screen is closed to leave that screen alone. Both behaviours need to be pinned down in the mine-section tests.

The mine-section tests already check that each list's first page fills and that, for the classify and MCN lists, a successful pull-up appends the next page. The classify task list goes from 20 to 22, the MCN list from 10 to 12, and the invite screen is only checked on its first refresh. None of them checks what happens when a load-more request fails, and nothing checks the share screen after it is closed. In the app code, the page counter is probably advanced when the request is sent rather than when its answer succeeds. If so, a failure leaves the counter one page ahead, and the next pull asks for the page after the one that was lost.

The fix I want in the screens is to move the page forward only once a page has actually arrived. The other route would be to roll the counter back in every error callback, and it is easy to miss one of the several error paths. Advancing on success keeps the rule in one place per screen. For the share screen, the answer to the task-state request should be dropped once the activity is destroyed, so it no longer writes fields like btn1URL. I still need to check how each screen holds its subscription, probably disposing it in onDestroy. The same pattern reaches beyond this file, to the shop lists, the business mine page and the publish screens, so those screens and their tests change alongside.

For the tests I lean on StubServer.failNext to make exactly one call to a given endpoint fail. For the invite screen I replace the invites list with 21 identical entries, so the first page shows 20 and the remaining page holds exactly one. After a failed pull the count must stay at 20, and the following pull must bring it to 21. An off-by-one page skip would leave it at 20 or show nothing new, so this pins the behaviour tightly. ClassifyActivity and MCNActivity get the same treatment: assert the count before the failure, fail "usermanage/TaskList" or "usermanage/selectAll" once, refresh, and assert the count has not changed. The existing assertions of 22 and 12 after the next pull then prove the lost page was requested again.

For the share screen I build ShareAcitivity with Robolectric.buildActivity and run it through create, start, resume, pause, stop and destroy before the looper runs. Then AppRun.settle lets the stub answer arrive, and btn1URL must still be null. That needs Robolectric imported.

One edge case is a failure on the very first page. That goes through a different path and is already covered by the no-data checks, so I leave it alone here. I also make sure the invite list is not restored afterwards in a way that would disturb later tests. The earlier assertions in that test do not depend on the replaced invites list, so setting it at the end of the test is enough.